The profile feature's view models aren't set up for Hilt's view-model injection, so screens can't get them through Hilt. They also still read repository data through old getter-style calls that no longer match the repository API. They need to be injectable and compile against the current repositories.

Right now FeatureViewModel has an @Inject constructor taking ProfileRepository, but the class has no @HiltViewModel annotation. Hilt's view-model factory won't provide it, so any screen asking for it through Hilt fails. getAdditionalFeatures also calls repository.getAdditionalFeatures(). The profile repositories now expose their flows as properties, so I'll read repository.additionalFeatures instead, still with onEach into _additionalState and launchIn(viewModelScope). It keeps returning the Job.

The annotation applies to all the sibling view models, Balance, TakePhoto, CarPhoto, Card, ProfileAbout, ProfileTroubleshooting, Tariffs and ProfileSettings, and the property change applies to ProfileAbout, ProfileTroubleshooting, Tariffs and ProfileSettings. That means the annotation plus moving to profile, state, tariffs, driverState, filterEnabled and filterControlEnabled. CardViewModel also passes expire instead of expireDate to update. I'm only adding the annotation rather than writing a hand-rolled factory, since the constructors already carry @Inject. Whoever creates these view models probably still needs a look: they should go through Hilt, and their screens need to be Hilt entry points. A test should confirm each view model resolves through Hilt. It should also check that getAdditionalFeatures relays each emission into the state.